The widget's rendering code in Widget2x2_back is hard to read because of cryptic or misspelled local variable names. The cursor loop that builds the hour-to-minutes timetable uses `hs` and `m`. The arrival-time drawing code names the transport icon bitmap `drawable` and has a misspelled `remainigMinutes`. I want these locals renamed so they say what they hold, with no change to what the widget shows. Clear names make the timetable and countdown logic easier to maintain and review.

The cursor loop reads column 2 as an int hour and splits column 3 on ", " into minute strings. It puts them into `times`, keyed by hour, so a later row with the same hour replaces the earlier one. The locals are `hs` and `m`, which tell a reader nothing. Further down, the bitmap decoded from `drawableId` is called `drawable`. That is misleading because it is a Bitmap, and `drawableId` right beside it is the resource id. The minutes-to-arrival value is spelled `remainigMinutes`. I'll rename these to `hour`, `minutes`, `transIcon` and `remainingMinutes`.

These are purely local renames, so nothing outside the method depends on them, and no other file needs touching. I'll keep every expression the same. Hours still appear only when `remainingMinutes>59`, using `remainingMinutes/60` followed by the hours string. The minutes part is still `remainingMinutes%60` followed by the mins string. The icon is still drawn into the same `RectF(40,60,100,120)`. I'm not changing the loop's duplicate-hour behavior, the null and count checks, or the cursor close. I thought about also restructuring the time formatting into a helper. That would mix a behavior-sensitive refactor into what should be a trivially reviewable rename, so I'll keep this one mechanical.

The main risk is a missed occurrence. Any leftover use of an old name fails to compile, so the build itself catches that. If there is a test around the formatting, it should still confirm a few things: 125 minutes renders as "2 <hours> 5 <mins>", 45 minutes as "45 <mins>", and 60 minutes picks up the hours part. The timetable map should still keep the last row for a repeated hour.